Several DeathSwap commands misbehave. Running `/ds` from the console fails instead of printing the version. `/ds test` runs for players without the `deathswap.test` permission and does not check its arguments. A missing or broken translation or config file should still leave players with the bundled default messages.

The no-argument branch of onCommand casts the sender to Player before broadcasting the version, so a console sender fails there. broadcast can take the CommandSender directly. commandHandlerTest also casts to Player unconditionally. I will have it return false when the sender is not a player, has fewer than two args, or lacks `deathswap.test`, so Bukkit prints the usage. When translation.yml or config.yml is missing, the code copies the resource and then loads the copied file. Loading straight from the bundled resource through a UTF-8 InputStreamReader avoids depending on the file just written, and the default encoding no longer matters. How an unparseable file is handled still needs a look.

The tests should pin down three things. Console `/ds` ends with "DeathSwap v" plus the version. A non-op `/ds test save` answers "/ds [join|leave|swap]", and the existing save/load test must op alice first. A config file containing only "translation: [" still yields the default "message-only-in-game" answer for `/ds swap`.